The poster image written by the video player test and by the video player example is a fully transparent bitmap, so a loaded poster looks the same as no poster at all. Both should write a visibly coloured poster, so that loading it can be seen and checked.

Right now `posterLoadsAndHidesOncePlaying` and `VideoPlayerExample` each call `Bitmap.createBitmap` and compress the result straight to a temporary PNG. A new ARGB_8888 bitmap starts out with every pixel transparent. Whatever shows the poster, the `ImageComponent` child in the test or probably a rendered capture in the example, therefore has no visible content. A transparent poster and a poster that failed to load probably look alike, which weakens what the test claims to cover and makes the example misleading.

My fix is to keep the bitmap in a local variable, call `eraseColor` with one solid colour, `Color.rgb(63, 81, 181)`, and then compress it. This keeps the existing sizes (8 by 4 in the test, 160 by 90 in the example) and the PNG format, and both places need the `android.graphics.Color` import. I use the same colour in both places so they stay consistent. A solid fill is enough for this. Other assertions in the test still need a look to see whether they should also check pixel content, since the hide-once-playing behaviour itself does not change.